The Kuaishou feed ad's height fitting still reads the ad manager's old current-bot and max-height fields, while the shared ad manager now probably exposes `adPosition` and `timeoutSeconds` instead. This runnable needs to use those fields so it builds again, with its stale-bot check and height cap still working.

Right now `KsFeedFitRunnable.run` compares `adManager.currentBotId` with the listener's `botId`. When they match, it takes the container's first child and caps it at the parent height times `maxHeightRatio` percent. The manager's fields appear to have been consolidated. The sibling House, CSJ and QQ listeners and runnables also move their current-bot or tag checks to `adPosition` and their percentage reads to `timeoutSeconds`. I'm making the same substitution here rather than keeping an alias on the manager. That keeps all the ad networks reading one source for the current position and the limit. The name `timeoutSeconds` is unclear for a height percentage. Still, the House runnable's comment says it holds the screen limit as a percentage, so the `* 0.01f` scaling stays as it is.

Nothing else changes. An empty container still gives a null view. A test should pin two cases. First, when `adPosition` differs from `botId`, the view is left alone. Second, when they match, a 1000 px parent with a value of 40 caps the container height at 400.